The lists pages that open from the "articles", "news" and "brand" routes share one row layout. Nothing checks that each kind of row shows only its own parts. A topic row should show its picture and words, with no avatar, badge or news icon, and tapping it should open the topic. A news row should show no avatar, badge or topic picture. A brand row should show its avatar, and the pendant should appear only when the brand has one. Without a check, stray views or a dead tap on these pages can go unnoticed.

The test class already drives a rankings list. It opens a page, waits for rows, and checks one row's title and that the row's height fits inside the list. The lists pages are a different screen. The `articles`, `news` and `brand` routes go through `AppNavigator.handleRoute` and start `ListsTypeAllActivity`, whose `topic_lists_recycler` probably binds one item layout for every kind of row. That layout holds `cimg_header`, `cimg_header_icon`, `iv_news`, `iv_topic`, `iv_pendant` and `topic_layout_id`, and the adapter has to hide the ones a row's kind does not use. Nothing pins that down yet, so a topic row could show a leftover avatar and nobody would know.

The three routes share the same setup. I will put it in one helper that fires the route and asserts that the next started activity is `ListsTypeAllActivity`. It then builds that activity from the intent and waits with `TestSteps.waitUntil` until the recycler has children. Checking `isShown()` rather than `getVisibility()` is better, because it also catches a view hidden through a parent, and that is what the user actually sees. I will fix the qualifiers to a phone size, `w411dp-h891dp`, so the layout gives the rows real size.

The test should check the first row of each route. For topics, the avatar, badge icon and news icon are not shown. A tap on `topic_layout_id` should start some activity, and I will assert only that an intent exists, not its target, which is left to other tests. News rows should hide the avatar, the badge and `iv_topic`. Brand rows should show `cimg_header` and hide `iv_pendant`, which assumes the data behind the first brand has no pendant. That assumption probably still needs a look at the test data. The test needs new imports for `assertFalse` and `View`.